When the system recreates the leave approval screen, for example after process death or a configuration change, selecting the first tab crashes. The static refresh listener is never set in that path. The first tab should still open its approve/reject list without crashing, even when no listener has been provided.

Today, selecting tab position 0 always calls ApproveRejectLeaveFragment.getInstance(mRefreshHomeScr). The companion's mRefreshHomeScr is a lateinit that is set only through newInstance. If the system restores the fragment through its no-arg constructor, newInstance never runs, and reading the property throws an uninitialized-property exception. The existing KDoc already warns about this. Making the field nullable would force changes at every reader, and I can't be sure what other code touches it. Instead I'll add a small private helper in the companion that checks ::mRefreshHomeScr.isInitialized. Tab 0 will pass the listener when it is set and otherwise call the no-arg ApproveRejectLeaveFragment.getInstance(). I still need to confirm that overload exists and behaves sensibly without a listener.

I'll also update the KDoc to describe the new behaviour. The listener stays static, so a stale listener from an earlier newInstance is still shared, and this change does not address that. A test should select tab 0 on a fragment created without newInstance and assert that no exception is thrown. It should also check that an instance created with newInstance still receives the listener.